The help-and-feedback screen cannot be opened by its route string "com.bradelor.moduleperson.activity.help.HelpAndFeedBackActivity". The module's route table leaves it commented out, so router navigation from the home screen goes nowhere. It should open the page and work end to end, including attaching a photo.

In ModulePersonRouteTable, the HelpAndFeedBackActivity entry sits commented out as "not yet in the build", like the modify-password and native-gallery entries. Building that route therefore resolves to nothing. The fix is to uncomment the map.put. The key has to stay exactly the fully qualified class name, because each entry only works if its key matches the activity's @Route value. I keep the other commented entries as they are, since their activities are still not in the build. I'm not switching to a hand-written Intent either, because callers navigate by the route string.

Bringing the activity into the build needs more than the route entry. It needs its view binding for the back arrow, web view, progress bar, error view, and reload and back buttons. Its compressed-photo callback also has a bug: it passes finalFile to getImageContentUri instead of the compressed file it received, so that has to change too. A test should log in, route by the string, and confirm the web view loads the help URL with the access token. It should confirm the JS bridge answers getODMData, and that picking a photo hands a content Uri back to the file chooser.